In team chat, while holding the voice button, sliding the finger onto the delete button marks the recording as cancelled. Sliding back off it before letting go still cancels it, with the button highlighted and "松开取消" shown, so the voice message is never sent. Moving back off the delete area should restore the normal send state. When a message does arrive, it should actually appear in the chat list.

In the touch-move handling, when the finger is over the delete button I set cancelSend to true, select btnDel and show "松开取消". There is no branch for the other case, so once the finger has touched the delete area the cancel state sticks until release. I'll add the opposite branch: clear cancelSend, deselect btnDel and show "松开发送". The move handler then always reflects the finger's current position instead of whether it ever passed over delete.

Making that send work exposes a second problem in the message-list update. It records lastIndex and insertedCount from the old messages list and calls notifyItemRangeChanged. That reports changed rows, not inserted ones. For an empty chat, lastIndex is -1, so no new row appears. I could switch to notifyItemRangeInserted, but the list is a reversed clone, and setDownloadFinish can also change flags on existing beans. Computing exact ranges is fragile, so I'll call notifyDataSetChanged and drop the two counters. The scroll-to-bottom check stays before the update. A test should press the voice button, move onto btn_del, move back and release. It should then check that one voice reaches the server and that rv_chat shows one child.